The caption style test opens the font tab but never checks what the language tabs say. This lets a regression slip through where the tabs show blank or wrong labels. The test should confirm that the first language tab is labelled with the expected language name.

In the test for the caption toolbar, I click the style icon, let the host go idle, and then call fontTab on the CaptionEditView found under the toolbar. The return value is discarded, so all the test proves is that the font tab opens. Nothing checks that the language tabs inside it get their labels. A break in the label binding, such as an empty string or the wrong resource, would still pass.

I keep the FontMainView that fontTab returns and look up the language RecyclerView through it by R.id.f6. The meaning of that id is unclear from its name, so a short comment says what the list is. I then read the optionText TextView of child 0 and compare it with editor.getString(R.string.I3). I check only the first child because I can't be sure how many others are laid out after idle. Comparing against the resource string, not a literal, keeps the test independent of locale.